The search and list screens each register their click handlers through a different helper: a `clickNoRepeat` from several unrelated packages, a `clickWithInterval`, and an unclearly named `b` extension. All of them do the same job. This scatters one concern across many small dependencies, makes the screens harder to read, and means tap handling can behave a little differently from screen to screen. I want every one of these screens to use a single, shared click-handling approach from a library the app already depends on. The behaviour of each button must stay exactly as it is today.

In this search activity every interactive view gets its handler through `clickNoRepeat`, imported from `lib.ui.core.ext`. That covers `butReset`, `butSure`, `llSearch`, `llSearchTo`, `imgClose`, `etKey`, `tvSearch` and `imgDelete`. The sibling screens do the same thing through other imports: `lib.view.ui.ext.clickNoRepeat`, `common.view.click.ext.clickNoRepeat`, `lib.ui.view.ext.clickNoRepeat`, `ui.view.click.ktx.clickWithInterval`, and a bare `b` extension from `d.n.a.l`. There is no functional bug to fix here. The problem is that one small concern is spread over half a dozen helper packages, and each may carry its own idea of what "no repeat" means.

These screens already pull in QMUI, since `QMUITipDialog` is imported alongside, and QMUI's Kotlin extensions provide `onClick` in `com.qmuiteam.qmui.kotlin`. Standardising on that means one dependency, one name, and one behaviour everywhere. I could instead pick one of the existing `clickNoRepeat` variants and point every screen at it. But those live in scattered packages with no clear owner, and keeping any of them keeps the fragmentation I am trying to remove. Whether QMUI's `onClick` throttles repeated taps the same way the old helpers did is something I still need to confirm. If it doesn't, double-taps on buttons like `butSure` or `imgDelete` could fire twice.

The mechanical part is simple but has one trap. Lambdas that exit early use labelled returns: `return@clickNoRepeat` inside `imgClose`, and the same in `butDelete` elsewhere. Those labels must be renamed to `return@onClick`, or the code won't compile. The handler bodies stay untouched. That includes the cast of `clearVisibleLive` to Boolean, the `searchingLive` check in `imgClose` that mirrors `onKeyDown`, the reset logic that selects entry 0 in both lists, and the deliberately empty `llSearch` handler, which exists only to swallow clicks. Touch listeners set with `setOnTouchListener` are left as they are.

The same substitution has to happen in the other activities: `SearchSpActivity`, `DdPublishActivity`, `RtLearHistorActivity`, `SearchVideoActivity`, `SearchDataActivity` and probably a few more. Each needs its old import swapped for `com.qmuiteam.qmui.kotlin.onClick`. After that I should search the project for any remaining users of the old helpers. If none are left, those helper packages can probably be dropped later, but that needs a separate look.

For verification, each button should still do what it did before. Close and back while a search is showing should call `loadOldInfo` and clear `searchingLive` rather than finish. Confirm should hide the clear view and run `search`. Reset should select the first entry. Delete should show the confirmation popup. `butDelete` should do nothing when no items are selected. A test should also pin down rapid repeated taps, so any change in debounce behaviour shows up explicitly rather than being discovered by users.